Running the switch-business-partner action can fail. This happens whenever the triggering event does not come from a list view, because the handler casts the event source to a list view to read the selection. The action should always read the selected rows from the partner list on this form. It should work no matter which control raised the event.

Right now the handler takes the selected rows by casting e.getSource() to AbstractListView. That only works when the event source really is a list view. If the event comes from a toolbar item, a button or another control, the cast fails before the empty-selection check can run. Even when the cast works, the rows come from whichever list fired the event. They do not necessarily come from the partner list this form is about.

I'll get the control by KEY_ENTRYENTITY from this.getView(), cast it to BillList (already imported), and call getSelectedRows on it. That makes the form's own partner list the one source of the selection. The AbstractListView import is then unused and can go. The existing CollectionUtils.isEmpty guard stays and still shows the "请选择要执行的数据。" tip when nothing is selected. I still need to confirm that KEY_ENTRYENTITY really names a BillList on this form; otherwise the new cast fails in the same way. A test should trigger the action from a non-list control with rows selected in the partner list and check that those rows are used. It should also check that the tip appears when nothing is selected.